After buying the upgrade and returning to the clock selector, the previews switch to the full images, but the upgrade button still shows its old label. It only reads "Upgraded" after the selector is recreated. The label should update as soon as the user comes back after a purchase.

In onCreate, the selector finds upgradeBtnText and sets it to "Upgraded" only if `purchased` is true at creation. A comment there already admits the problem: onResume refreshes the adapter but not this text. Returning from UpgradeActivity resumes the existing selector rather than recreating it, so onCreate does not run again. The previews update because onResume calls csa.setPurchased(purchased) and notifyDataSetChanged(). The label keeps whatever it had.

The simplest fix is to move the label check out of onCreate and into onResume, right after the adapter refresh, so both read the same `purchased` value. onResume also runs on first launch, which means nothing is lost at creation and I don't need to keep two copies. I'm only setting the text when `purchased` is true, with no else branch back to the default. Since the purchase state is only ever set to bought, that seems fine. A test should start the selector unpurchased and check the label isn't "Upgraded". It should then mark the purchase in prefs, pause and resume the same activity, and assert the label now reads "Upgraded" alongside the full previews.